Throughout the game states and map generators, the pixels-per-world-unit scale for Box2D is written as a bare 100, or 100f. It should be one named scale that every pixel↔world conversion uses, so the scale is clear and cannot drift between files.

In MirrorRun.createMap the floor height comes from (Game.h/2) / 100f, and both mirrored players are placed relative to that floor. The same literal 100 shows up in ParallelRun, in TwoPlayerRun's startX and camera code, in Menu, Play and MapGenerator2. That 100 is the Box2D pixels-per-meter scale. Nothing ties these uses together, so a reader has to guess that they mean the same thing. Changing the scale in one place would also misalign the floor bodies with the player spawn heights.

I'll use the shared constant B2DVars.PPM in handlers and import it where it is needed. Here that means MirrorRun's floor value. I'm assuming PPM is a float equal to 100, so the division stays floating-point and every spawn position stays exactly where it is now. That assumption still needs a check in B2DVars. A test should confirm that the mirrored players spawn at floor ± startHeight() and that the floor matches MapGenerator2's floor y of Game.h / 2 / PPM.